The special column list screen is out of step with its presenter contract and the filter tag tip holder, and it cannot build against them. It also decides its 40dp top padding from whether a filter tag is set, when the real question is whether the list is in category mode (no member) or member mode. The screen should build again and pad correctly in each mode. Submitting filters should still redraw the tag tip and reload the list with the new filters.

Today `onCreateView` adds a 40dp top padding to the recycler view when `mPresenter.getFilterTag()` is empty. The filter callback `onFilterSelected` shows the tags, passes the map to `mPresenter.setFilterMap`, then refreshes. `showFilterTags` lazily creates an `FZFilterTagTipVH` and calls `attachTo`, `setTagColor` and `bindTags` on it. The presenter contract now exposes `getMemberId()` and `setParams(HashMap)`, and has no filter-tag getter or filter-map setter, so these calls no longer line up.

The padding is really about layout mode. The activity treats an empty member id as category browsing, with an immersive status bar and a filter button, so that is the case that needs the 40dp offset. Keying on `getMemberId()` matches the activity's own branch. That is better than keeping a filter-tag check, which is no longer part of the contract anyway. In a member list the padding stays as it is. I'll rename the callback to `onFilterSubmit`, which the filter listener probably declares now; that still needs a look. I'll keep the order of setting params before `refresh()` so the reload uses the new filters. The tag tip holder calls become `addToGroup`, `setBgColor` and `bindData`. The holder is still created only once and added to `rootView`, so `onCreateView` must have run first.

The PatchProxy method index stays unchanged. A test should check that the padding is applied only when the member id is empty. It should also check that submitting filters calls `setParams` with the selected map before `refresh`, and that the tag tip is created once and rebound on each later submit.